The binding classes for our layouts, such as the getting-started list item, expose their views and variable setters but give callers no way to create an instance from a LayoutInflater. Adapters and custom views need a standard one-call inflate entry point, matching usual data-binding style, so they can build these items directly.

Right now ItemGettingStartedBinding is an abstract ViewDataBinding holding fields like subtitle and an abstract setModel(GettingStartedModel), but nothing that produces it from a layout. Callers have to drop down to DataBindingUtil themselves with the right layout id, which scatters resource ids across adapters and invites mismatches. The need is the conventional static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) on each binding class.

I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.item_getting_started and DataBindingUtil.getDefaultComponent(), typed to the concrete binding, and bring in the LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R imports. The same pattern goes onto the sibling bindings, each pointed at its own layout, for example my_passcode_layout, item_setting, view_custom_chip and item_guard_zones. The edge cases are a null root and attachToRoot. A test should inflate each binding and check that it returns the right concrete type without a class-cast error, which catches a wrong layout id.